Reading a stored boolean preference such as "playMyAudio", "showPinYin", "nightSwitch" or "trShowOrHint" goes through a helper whose class and method names (a_2, D) say nothing about what they do. Callers across the app are hard to read and maintain. The helper and every call site should have descriptive names.

Today EntityAudioRunnable calls a_2.D(0, "CylaZo", "playMyAudio", true) to decide whether the learner's recording plays first or the original audio plays first. The same opaque call is used in the record callbacks, in FillBlankExercise for pinyin, in KewenTemplate for the translation toggle, and as the night-mode fallback in several activities and adapters. All of them read a boolean from the "CylaZo" store with a default. It seems the first argument, 0, is some mode or flag, but that is unclear, so I keep it as is. I am not going to wrap the helper in a new app-level accessor, because that would add another layer. Instead I rename the helper itself to PrefsHelper.getBoolean and keep its signature and behaviour unchanged.

Every caller has to move at the same time, both the imported form used here and the fully qualified form used elsewhere. Otherwise the build breaks. I still need to search for any remaining references to a_2 or D in files I haven't touched. No logic changes, so the checks that matter are that the project compiles and that each key still returns its default when nothing is stored: true for playMyAudio, showPinYin and trShowOrHint, and false for nightSwitch.